GenListAdapter callers choose a row layout by passing bare integers such as 1, 16, 30 or 69. Nothing shows which layout a number selects, and a typo still compiles but picks the wrong one. Callers should name the holder kind they want, so screens read clearly and mistakes get caught.

In CitySettingsActivity the region list adapter is built with GenListAdapter and the literal 1, which presumably selects the city item layout inside GenViewHolder. The same pattern appears across the app: 30 for the question home grid, 69 for hand-up students, 53 for answer cards, 196 for answer pictures, 16 for comment choices. Some call sites even carry comments explaining what the number means. The cause is that the holder kind is an untyped int, so the compiler cannot check it. I prefer a named type nested in GenViewHolder, HolderType, over extra int constants, because a constant would still let any stray int through.

GenListAdapter's constructors, both the overloads with a ListView and those without, and the viewholder dispatch probably need to take HolderType. Every caller then has to be updated in the same change, since each one breaks otherwise. A test should confirm that CityItem still inflates the layout that 1 did. Each other mapping, such as 69 to HandupStudentItem, needs the same check. One odd enum name, SchoarshipCourseItem, should be checked to see whether its spelling is intended.